The runnable that menu option 8 in the file utilities builds has a name suggesting an extract operation, which does not match what that option does. This misleads anyone reading or maintaining the menu handling. It should carry a name that fits its real job, with no change in behaviour.

When option 8 is picked, the switch sets indexes[1] to 3 and builds an ExtractTaskRunnable from the context, fileBrowser, indexes and the selected file. It then hands that runnable to showSignatureDialog with the arguments null, false, 1, false. The class is a static nested Runnable that stores those four values in fields. Its name says "extract", but it appears to back what I take to be a second optimize-style action. So the name is the problem, not the logic. I'll rename the class and its constructor to OptimizeTask2Runnable. I'm not adding a new class beside the old one, because that would leave two names for one job. The "2" suffix is there probably to keep it apart from an existing optimize task.

This is only a rename. The fields, the constructor body, the run logic, and the call site's arguments to showSignatureDialog all stay as they are. The constructor is package-private, so I still need to search the project for any other references to the old name, even though no other file is expected to change. A test should check that option 8 still sets indexes[1] to 3 and still passes the same kind of runnable and the same flags to the signature dialog.